The push handler forwards incoming push types (12, 13, 14, 16, 17, 18/19, and 113) to the rest of the app over EventBus, but it reaches the bus through opaque single-letter calls, EventBus.a().c(...). That makes the code hard to read and review. It should use the standard greenrobot EventBus API, consistent with the rest of the app.

Today the cases for types 12, 13, 14, 16, 17 and 18/19 in the first switch in PushHandler each build an event and hand it to EventBus.a().c(...). Types 18 and 19 share a case and both post Push18. A second, separate switch posts a PushMsgBean for type 113. From how these calls are used, a() probably returns the default bus and c() posts an event. The names themselves say nothing, so a reader has to guess what each call does.

I want to replace every one of these with EventBus.getDefault().post(...), the readable greenrobot call. The same cleanup is going through other classes too: register/unregister in view models and activities, @Subscribe annotations, and post calls elsewhere. This file should match them. Nothing else changes. The event objects, their constructor arguments, the case grouping and the separate 113 switch all stay exactly as they are. The default branches keep doing nothing.

I still need to check that the EventBus import here resolves to the class that exposes getDefault() and post. A useful test would send each push type through the handler and check that a subscriber registered on the default bus gets the matching event with the right content.